The alphabet dropdown is still a hand-built list of items, separate from the shared alphabet menu and picker. It should use the shared menu and picker so that names, premium locks and picking behave consistently. The app's settings also need to give those components the names and grouping they expect.

Today the dropdown loops over the language list and skips entries whose isTarget does not match. It builds each DropdownMenuItem from stringResource(AppSettings.idFor(code)) and adds a lock icon for premium entries. The shared menu and picker do not read that loop. They ask the settings object for several things: a name as a string resource per id, an optional override name resolved from Resources, the groups of the picker, and a title per group. AppSettings has labelProvider, which returns 0 for everything, but none of these pieces, so they are missing.

I will point each new piece at what already exists instead of adding a second name table. The resource name delegates to idFor, and the override delegates to nameFor. When nameFor returns null, the resource name should probably be used. The picker gets a single group with id -1, meaning no heading, built from supportedLanguages() through Location.of. Its title is always null. Because groups is a getter, it is rebuilt on every read; that is acceptable, but it still needs a look. A test should check three things: the resource name equals idFor for every supported id, there is exactly one group with id -1 listing all supported languages in order, and groupTitle is null for every group id.